The recharge fragment uses variable names that describe the wrong thing, which makes the payment screen hard to read and easy to break. The field `minmoney` actually holds the largest voucher limit. Strings named `phone`, `phonephone` and `url` are really encoded request bodies. The counters `num` and `num1` give no hint of what they count, and the agent badge drawable is called `shapeDescription`. Each name should say what the value is, and the fragment should match the naming used in the sibling recharge and wallet screens. Behaviour must stay exactly the same.

The fragment computes `minmoney` in handler case 2. It starts from the first voucher's limit and replaces the value whenever a later limit is larger. The comment next to it already says the value ends up as the largest limit, and gives 50, 200 and 100 yielding 200 as the example. So the name contradicts both the code and its own comment. Anyone who reads `minmoney` somewhere else in the fragment would assume a lower bound and could write a wrong comparison against it. Renaming it to `maxVoucherLimit` removes that trap. The sibling recharge activity gets the same rename, so both screens use one vocabulary for the same value.

The other names are less dangerous but just as unhelpful. Every request builder in the fragment puts fields into a JSONObject, passes the string through `Encrypt.encode`, and hands the result to `OkHttpUtils.Post`. The local that holds that result is called `phone` in two places, `phonephone` in the two pay branches, and `url` in the first-buy check. None of these is a phone number or a URL. I'll call them all `encoded`, which is the name the wallet detail activities are switching to as well. Each declaration sits in its own try block, so reusing the name creates no shadowing or redeclaration. Still, I need to check each enclosing scope for an existing local of that name, and the compiler will catch any clash.

The two counters take a little more thought because their meaning comes from the condition that reads them. In the game-history block, `num` is incremented for each stored game whose appid differs from the selected one. The game is added when the list is null or the count equals the list size, which means no stored entry matched. `otherGameCount` says exactly that. In the username block, `num1` counts stored entries equal to the typed username, and the user is added only when it is zero, so `matchCount` fits. I'm keeping the conditions themselves untouched, including the null check order and the `size() != 0` guard, because this is purely a naming change.

I could go further and collapse these loops into a contains-style check, or pull the repeated encode-and-post sequence into a helper. The code clearly invites both. I'm choosing not to. Folding logic changes into a rename makes the review much harder, because a reviewer can no longer confirm the result by eye. It also risks subtle differences, such as how the null-list case or an empty voucher list is handled. A pure rename can be verified by checking that every reference moved together.

Beyond the declarations, I need to find every read of `minmoney` in the fragment, including any use outside handler case 2 that might compare the input amount against it. All of them must switch to `maxVoucherLimit`. `shapeDescription` is used in both branches of the API-16 check, `setBackground` and `setBackgroundDrawable`, so both calls get `agentBackground`. Comments that mention the old field name need updating so they don't point at something that no longer exists.

Since behaviour should not change, the useful tests are characterization checks. One should confirm that the voucher loop yields the largest limit and leaves the field untouched for an empty list. Others should confirm that a game is stored only when no saved entry shares its appid, and that a username is stored only when no saved entry equals it. Beyond that, a clean compile and identical request payloads for each endpoint are what I should confirm.